Each MainActivity test class that drives the game through GameHost repeats the same setup and cleanup. It records privacy consent through SPUtil and grants the storage permissions. Afterwards it stops the backend and puts java.vm.name back. Several classes also need their own Robolectric sandbox so that Retrofit's Android path and leftover EventBus subscribers do not reach other tests. This boilerplate is brittle and easy to get wrong in a new test class. Test classes should be able to just give consent, start the game, and close the host, and still stay isolated.

Right now the media test builds a GameHost and writes "isAgreePolicy" into SPUtil. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then starts MainActivity. In @After it stops host.backend and restores java.vm.name from a static it saved. The @Config(instrumentedPackages = "com.lorriria.backend") annotation exists only to give the class its own sandbox key. The comment says GameHost puts Retrofit on its Android path and leaves screens subscribed to EventBus. The lifecycle and start tests do the same thing with a different package name. They also reset SPUtil and EventBus statics by reflection (the lifecycle test ReportHttp's too) and set "Dalvik" themselves.

The root cause is that GameHost changes process-wide state and leaves its cleanup to every caller. I'd rather move that responsibility into GameHost. It gets a consentGiven() that records the policy agreement and grants storage, and a close() that stops the backend and undoes what GameHost itself changed. That probably covers the VM name, the EventBus and the cached singletons. Once close() really restores that state, the separate sandboxes are no longer needed and the @Config annotations can go. Each test class also stops depending on how GameHost works inside.

I'll apply this to the media, voice, settings, lifecycle and start tests together. I still need to check that close() resets whatever Retrofit caches per class loader. Without separate sandboxes, the shared-sandbox tests that expect OkHttp threads would otherwise see main-thread callbacks. The test to pin down is that the MainActivity tests and the other suite tests pass in any order within one sandbox.